The video detail screen's tests cover login, verification and comments, but three user-facing actions have no checks at all: toggling a title as a favourite, sharing it, and sending a bullet-comment while it plays. A regression in any of them would pass unnoticed. We want tests showing that a favourite can be added and then removed, with the server told to remove it. Sharing should offer a text that begins with the title and carries the title's share link. A comment typed while watching should reach the server with the right episode and the current play position, and the user should see a success toast.

The test class drives the detail activity through a fake API server and small helpers. open("山海长歌") launches the detail screen, binding(...) returns the data-binding object, run(ms) advances the clock, and YsApiServer.received(path) returns what a path was sent. Login, verification and comment ordering already have tests. The favourite icon, the share icon and the long-press danmaku entry on the player have none, so I add one test for each, reusing the same helpers. One existing assertion, assertTrue(!b.etPhone.isShown()), reads poorly. I switch it to assertFalse and swap the unused assertNotNull import for assertFalse.

For favourites I click ivCollection, advance the clock, and check VideoCollectionDao.getInstance().isExist(201). I click again and expect it gone. Checking only local storage would miss a client that forgets to tell the server, so I also read the last request to /api/user_vod/remove and expect vod_ids to be "201". Taking the last entry instead of the first keeps the test independent of earlier tests that may have hit the same path, since received probably gathers everything the fake server saw. I assume 201 is the id the fake server returns for this title. The other tests use that id too, but I should confirm it in the fixture.

Sharing goes through a chooser, so the next started activity is the chooser Intent, not the send Intent itself. I unwrap EXTRA_INTENT and read EXTRA_TEXT. I don't pin the full host, since it may depend on configuration. I assert only that the text starts with the title followed by a full-width colon and contains "/share?vod_id=201". That fixes the format users see without tying the test to a base URL.

The danmaku test is the trickiest, because the point is the play position. I open the screen and run 5000 ms so playback advances. Then I long-click exoPlayContextId and fetch the latest dialog through ShadowDialog. I fill et_input with "好看" and press bt_submit. The last /api/barrage/add request should have content "好看" and collection "201001", which is probably the first episode's id, worth a quick check against the fixture. I require send_time to be at least 4, not exactly 5. Startup and buffering under the simulated clock can eat some time, and an exact match would be flaky. The bound still catches a client that sends 0 or forgets the position. Finally, the latest toast should read "弹幕发送成功", so the user-facing confirmation is covered too.

No production code changes here. I need the Intent and VideoCollectionDao imports. I rely on EditText, ShadowDialog, ShadowToast, List and Map being already imported, and I'll confirm that when compiling. Each test opens its own activity, but favourite state lives in a singleton DAO, so test isolation depends on however the suite resets storage between tests. Ending the favourite test with the item removed keeps it from leaking state either way.